The test for a slow request racing its retry does not reliably make both answers run response handling at the same moment. So it can pass without exercising the overlap it claims to cover. It should force that overlap, so that single fill and single report are proven under real concurrency.

The test builds a slow NetworkJobThread and a retry. It tracks calls, how many are inside at once (inside, most), and reports, and it coordinates them with the retried and overlapped latches. The overlapped latch starts at a count of one. Probably each answer counts it down on entering handleResponse and then awaits it. That means the first answer counts it to zero and goes straight through, often before the second arrives. The run then degrades to sequential handling, and the deduplication is never tested under overlap.

I am raising the count to two, so that neither answer passes until both are inside handleResponse together. I am not adding sleeps, which would only make the overlap likely, not certain. Before relying on this I still need to check two things. The await should carry a timeout, because if the code under test serializes handleResponse the threads would otherwise hang instead of failing. The test should also still assert a single report, and most should be checked to confirm that two answers were truly inside together.